Theme colours are read through an import alias, LocalAppColors, that renames app.theme.style.LocalColorTheme in many composables, and similar aliases rename other types. This makes the code harder to search and read. Colour lookups should use the real name everywhere, and the rendered colours must not change.

Today this confirm-order skeleton imports LocalColorTheme under the alias LocalAppColors. It reads LocalAppColors.current.gray0 for the column background. The alias only renames the symbol, so nothing about behaviour depends on it. But a search for LocalColorTheme misses every call site that goes through the alias, and readers have to work out the mapping in their heads. The fix is to drop the "as" clause and call LocalColorTheme directly. Keeping the alias and renaming the source instead would ripple into the theme module for no gain.

The same aliasing shows up across many files. Besides the colour alias, MappedFlow is imported as MappedStateFlow and NavigationReference as NavigationAction. Those should get the same treatment, and each call site and parameter type has to change in the same step, or the build breaks. Some call sites use composer.consume(LocalAppColors) instead of .current, so those need renaming too. I also still need to check that no file has a local symbol already named LocalColorTheme that would clash once the alias goes. No new tests are needed: a clean compile shows every reference is resolved, and existing screenshot or UI tests should show the same colours.